The view binding classes in the store selection screens, and at least one popup binding, look up their child views through the app's own helper, AppHelpers.findViewInChildren. Core binding code therefore depends on an app utility whose behaviour is not guaranteed to match the standard child lookup that view binding expects. We want every binding's bind method to use the standard androidx view binding lookup for child views. The order of checks, the missing-id reporting, the nested header bind and the root casts should stay as they are, so that inflating and binding these layouts keeps working as before.

Today StoreSearchBinding.bind resolves each child view in a fixed order: btnReload, layoutExpand, layoutHeader, layoutStore, mapContainerView, permission_contain, rvStore, tvExpandStore, then tv_location_permission_setting. Each lookup goes through AppHelpers.findViewInChildren and is followed by a null check. Before every lookup, `id` is set to the view being resolved, so a failed lookup leaves `id` naming the missing view. As soon as the header view is found, ToolbarHeaderBinding.bind runs, before layoutStore and the views after it are checked. The other binding classes in the package, and PopupScreenBinding in app.ui.binding, follow the same pattern.

The trouble is the dependency itself. A binding class should rely only on the view binding library. I haven't checked how findViewInChildren searches, and I shouldn't assume it matches the library's semantics. The androidx library ships ViewBindings.findChildViewById for exactly this lookup. It returns null when the view is absent, which keeps the existing null checks valid. So I'll import androidx.viewbinding.ViewBindings and swap each call one for one, and change nothing else.

I want the swap to be purely mechanical. I'm not merging the nested ifs, not reordering the checks, and not moving the header bind after the other lookups, even though the comment points out it runs early. Changing any of that would alter which id gets reported when a view is missing. The casts stay exactly as written, including the ConstraintLayout cast of the root, which still throws if the layout's top view is a different type. In PrefectureItemBinding the ids come from two different R classes, and that stays unchanged too.

The same replacement has to reach every binding that calls findViewInChildren. That includes the other store selection bindings and PopupScreenBinding, plus any further ones elsewhere. Once that's done I still need to check whether AppHelpers.findViewInChildren has any callers left. Tests should inflate each layout and confirm that bind returns a binding with the expected fields populated. They should also remove a view, for example rvStore, and confirm that the failure reports that view's id rather than an earlier one. Separately, a test should confirm the header binding is still created from layoutHeader.